The shared text-size values in the compose utilities are now capitalized (Text10sp, Text12sp, and so on). FavoritesFontSizes still imports the old lowercase names, so it no longer compiles. It needs to build again with exactly the same font sizes as before.

FavoritesFontSizes imports text10sp, text12sp, text14sp and text16sp from the compose utils package and uses those names in its body. The utils now expose these sizes under capitalized names, probably to follow the usual naming for top-level Compose constants, so the lowercase imports stop resolving. I could rewrite every use in the class body to the new names. Instead I'll import each capitalized value with an alias back to its old lowercase name. That keeps the body untouched and the values identical. It also matches how the sibling size classes are handled: MemberPerksFontSizes and MembershipFontSizes alias their text sizes the same way, and another file aliases Dimen values. The letter-spacing imports keep their lowercase names and stay as they are.

Any other file that still imports the lowercase text or dimen names will break too, so I still need to search the project for them. There is little to test at runtime. The main check is that the module compiles. An existing or new assertion that each brand's favorites sizes resolve to the same sp values as before would confirm nothing shifted.